Several profile, page and feed screens name their parameters and callback arguments after "group" objects that have nothing to do with groups. Examples are a user-details argument called getGroupApi, a user-post response called groupApi, a registration response called creat_groupApi, and a comment position called just i. Readers keep having to check what each value really is, and copied names like these make mistakes more likely. The names should say what the values are: the user, the page, the specific response type, the adapter position. Behaviour must stay exactly the same.

In MyPro_Activity, set_Recycle receives a getUserDetailsApi.ResultEntity but calls it getGroupApi, and only uses it to read getCover_image().getLarge() for the placeholder. The success callback for getUserPostApi names its argument groupApi. The register callback gets a Registration named creat_groupApi. The comment method takes the adapter position as i and passes it back under post_position so the comment count can be updated. The same copied "group" names show up in Pro_Activity, PageActivity and FeedFragment. That suggests one handler was probably cloned around the project, and nobody renamed the arguments afterwards.

I want each name to follow its type: user for the user-details entity, userPostApi, registration, and position for the comment index. In Pro_Activity the callbacks have the opposite problem. A ResponseApi is called followRequestApi and a VolunteerRequestApi is called responseApi, so those get swapped to match their types. In PageActivity the PageLikeDisLikeApi argument is currently pagePostApi, which would clash in meaning with the real PagePostApi callback. The like callback becomes pageLikeApi and the post callback becomes pagePostApi. I am limiting this to local parameters and lambda/anonymous-callback arguments. Renaming fields like get_UsereApi or methods like set_Recycle would spread into other classes and layouts, so that is a separate cleanup. The Javadoc on comment refers to i by name, so it has to be updated to say position. Otherwise the doc goes stale.

Every rename is scoped to a single method or anonymous class, so no rename reaches beyond it. I still need to check that no renamed argument hides a field of the same name. The main one to check is user in set_Recycle against any field named user, and the same for page. Behaviour should be unchanged. The app should build and the existing flows should still work: loading the profile cover image, paging posts, registration toasts, and returning a comment count to the right position. A compile check plus a quick manual pass through those screens covers it.